CallFragment's dial pad toggling calls helpers with meaningless names, PriceCoursePremature and IoAcceptSimplified on a class PriceCoursePremature_2. Several unrelated utility classes share that class name, so a reader cannot tell which one is meant or which call shows a view and which hides it. The helpers and their callers should carry names that say what they do, so the show/hide pairing can be read at a glance.

Right now showDialPad and hideDialPad call PriceCoursePremature_2.PriceCoursePremature and PriceCoursePremature_2.IoAcceptSimplified. The first sets the view VISIBLE and then starts the animation. The second starts the animation and then sets the view GONE, and its doc says the parent keeps drawing the view until the animation ends. The comment in showDialPad says hideDialPad is its exact mirror, with each view given the opposite call, and it asks that both be changed together. With these names, checking that pairing means looking up the helper each time. Another class in a different package, the activity launcher, also goes by PriceCoursePremature_2 and reuses the same method names, which adds to the confusion.

I'll rename the call-tab class to ViewAnimations with show and hide, and give the launcher, the current-activity holder and the other helpers names that say what they do. It is a pure rename, so no behaviour changes: the order of setVisibility and startAnimation stays as it is. I'll update every call site and import in the same change, including MessageActivity and SlideToolbarCommonActivity. Whatever other callers the project has still need a look. Compiling the project is the main check. A small test could also confirm that show leaves the view VISIBLE and hide leaves it GONE.